The SVGA player component crashes or misbehaves on props it should tolerate. If `hiddenKeys`, `dynamicImages` or `dynamicTexts` is set to an empty string or null to clear it, the component throws instead of simply clearing. An unknown or null `fillMode` throws too. A local file source that does not exist throws instead of reporting a failed load. All of these should degrade gracefully. Clearing props should leave nothing hidden and no dynamic images or texts. A bad fill mode should fall back to Forward. A missing file should emit the usual load events and end with `success: false`.

Today each of `setDynamicImages`, `setDynamicTexts` and `setHiddenKeys` calls `dynamicImages.clear()` (or the matching clear), then parses the string with `JSON.parseObject` or `JSON.parseArray` and iterates the result inside `.also`. The existing comment in `setHiddenKeys` already admits the weakness. A null or empty string yields no array, and the loop then fails. So the clearing step already happens before the parse, and the only problem is dereferencing a null parse result. `setFillMode` does `FillMode.valueOf(fillMode!!)`. That throws on null and throws IllegalArgumentException on any name that is not an exact constant. The file branch of source loading fires `load` with `loading: true` and then constructs `FileInputStream(path)` directly, so a missing file throws `FileNotFoundException` out of the prop setter.

For the JSON props, the smallest correct fix is a safe call on the parse result. Since the maps are cleared first, "no result" naturally means "no entries", which is exactly the clearing behaviour a caller passing "" or null expects. I'll update the `hiddenKeys` comment to say it leaves no keys hidden rather than describing a failure.

For `fillMode` I could wrap `valueOf` in a try/catch. A lookup over `FillMode.values()` by exact name is cleaner, though, and handles null without `!!`. Matching stays exact and case-sensitive, as the comment says. Anything unmatched, including null, becomes `FillMode.Forward`. I'm choosing Forward as the default, and the tests expect it after a prior `Clear`, so that a reset really resets rather than keeping the last value.

For the missing file, I catch only `FileNotFoundException` around the stream construction and decode call, and route it to `parseCompletion.onError()`. That reuses the same failure path an unparseable file already takes, so callers see `loading: true` followed by `success: false` with no new event shape. I keep the catch narrow so other runtime errors are not silently swallowed. I'm assuming `onError` is callable directly on the completion object, which it should be since the parser invokes it.

Tests should pin several things. A nonexistent path under the cache dir produces the last two `load` events `loading: true`, then `success: false`. Setting `hiddenKeys` to "" and to null, plus empty `dynamicImages` and `dynamicTexts`, followed by loading a source leaves the dynamic item with zero hidden, image and text entries. The existing assertion that "Sideways" throws must flip to expecting Forward. A sequence of `Clear` then null should also land on Forward.